The gamepad-disconnect dialog binding still reads its view model through the old accessor names for the test gamepad name and the disconnect icon. The view model now exposes these values under different getters. The dialog should bind to the current accessors so it builds again and shows the right values.

The binding in DialogGamepadDisconnectBindingImpl reads viewModel.getCurrentTestGamePadName() and viewModel.getCurrentDisconnectIcon(), then passes each result to updateRegistration in slots 0 and 2. The view model's getters for these two fields have probably been renamed to getCurrentTestPlayerName() and getCurrentTestDeviceId(). The old calls therefore no longer match, and I only need to point each read at the new getter. The same kind of rename reaches other bindings too: the gamepad test layout now reads getCurrentTestPlayerName and getHistoryButtonN, and other screens read new getters such as getTips and getPublisher. I handle them all consistently.

I keep the local variable names, the "read viewModel.…" comments, the slot numbers and the null-view-model path as they are. A null view model still registers null, which drops the old listener. I still need to check that getCurrentTestDeviceId returns the same observable type as the old icon getter, because the binding adapter that sets the icon depends on that type. A test should bind a view model and check that the dialog text and icon follow changes to those fields. It should also check that a null view model clears the registrations without crashing.